Background fills on composables are applied through several different helpers with inconsistent names, such as ObjectsUtil.withBackgroundColor, ObjectsUtil.background, ObjectsUtil.backgroundColor and UntypedDecoder.withBackgroundColor. This makes it hard to tell which one to use or to change background behaviour in one place. All call sites should go through one background entry point.

In this lambda, the clickable text cell gets its fill from ObjectsUtil.withBackgroundColor. It takes the clickable modifier, the colour resolved from ColorProvider.background, and FundItemList.brushSpec as the shape. The result is then wrapped in Dimens.weight with 1.0f. Other screens do the same job with differently named helpers spread across unrelated utility classes. That scattering is the problem: there is no single place that owns "modifier plus colour plus shape gives a background".

I am routing every such call through BackgroundBridge.background, which takes the same three arguments (modifier, colour, shape). That way each call site only changes its callee name, and I don't need to rework the surrounding modifier chains. The argument order must stay the same, and weight, clickable and padding have to wrap exactly as before, so the output is unchanged. The helpers in ObjectsUtil and UntypedDecoder probably need review for remaining callers before anyone removes them. A test should confirm that the weighted cell still draws the resolved background colour with the brushSpec shape.